The Robolectric UI tests that need a signed-in user each set that user up the same way, by hand. Each one starts the stub backend from its data directory, points the app's base URL resources at it, and registers a device for a known account before launching the splash screen. The chat test and the menu containers test carry identical copies of this setup. Any change to how a signed-in session is prepared has to be made in every copy, and the copies can drift apart. I want these tests to obtain a ready signed-in session in one line, naming only the account, so their setup stays consistent and short.

Today the @Before method in ChatTest starts the stub backend on a free port from "stubs/backend/data" and sets ShadowBaseUrlResources.baseUrl to that backend. Inside runBlocking it then calls CurrentUserProviderImpl().registerDevice with a hard-coded Device (Android, Google Pixel, "14", "de_AT", "fcm-1") and Anna's credentials. Only after that does it build SplashActivity and follow to LoadingActivity. MenuContainersTest repeats the same steps, apart from an extra ApplicationConstants.baseUrl assignment. The duplication is the whole problem: the backend path, the shadow wiring and the device values live in two places.

I'll move this into a small fixture in the fragment container test package, SignedIn, built from an email and password and exposing the started backend. The test keeps its backend field so the @After teardown and any other use of backend.baseUrl() probably work unchanged. I prefer a constructor-style fixture to a JUnit rule here. Ordering matters: the backend and the stored login have to exist before SplashActivity is built, and a plain call at the top of @Before makes that order explicit. The ordering of MenuContainersTest's ApplicationConstants.baseUrl assignment needs the same care. It stays in that test right after the fixture call, because it is specific to that test. In ChatTest the imports for ShadowBaseUrlResources, CurrentUserProviderImpl and Paths go away. Device, OperatingSystem and runBlocking stay, because the test body still uses Device for RegisterDeviceApiImpl and runBlocking elsewhere.

The fixture must reproduce exactly what the tests did before, including the same device values. The splash screen should still find a stored login and continue to LoadingActivity and then MainActivity. The existing assertions in both tests are what pin this down, so they need to pass unchanged after the refactor.